The retrieval classes, AutoNumberRetrieval among them, still declare that toRetrieveRequest returns a RetrievalResult, and they import QueryParser from its old package. QueryMapper and the query translation work with RetrieveRequest, so the retrievals should hand back that type and use the parser from its shared interfaces package. That keeps every retrieval usable with the reworked query pipeline.

AutoNumberRetrieval builds its query in toRetrieveRequest by parsing it from the meta primitive on every call. Unlike the other retrievals, it copies no request settings onto the result. Its return type is still RetrievalResult. QueryMapper now takes RetrieveRequest arguments and reads getSelectQuery from them. SelectQueryResult is being switched to implement RetrieveRequest, and its getQuery becomes getSelectQuery. The old return type would therefore no longer match what the pipeline consumes. QueryParser also moves to com.dravivo.systemwideinterfaces.connectionbus, so the import from com.dravivo.connectionbus has to follow.

The fix here is just to change the signature and the import. I am keeping the body as it is, including not copying any settings. The same change is needed in OqlTextRetrieval and IdentifierListRetrieval, and any remaining uses of RetrievalResult or getQuery elsewhere still need a look. A test should check that the request AutoNumberRetrieval returns goes through QueryMapper.retrieve and that its getSelectQuery holds the parsed query.